The inspector item classes are full of casts that do nothing: values cast to the type they already have, such as `int` counts cast to `int`, `TInspItem` results cast to `TInspItem`, and `long` results cast to `long`. These casts clutter the code and bury real warnings under redundant-cast noise. They also suggest type conversions where none happen, which makes the list-item resizing and naming logic in `TListItem` harder to read. Please remove them across the affected classes without changing any behaviour. Resizing, child naming, symbol numbering and change notifications must keep working exactly as they do now.

In `TListItem`, the code that brings the child count to `reqNumChldrn` compares `FChilds.getCount()` against `(int) reqNumChldrn` in both the deleting loop and the creating loop. After the list is unlocked, it assigns `(TCompnt) this.getOwnerComponent()` to `Bean`. `newItem` casts `Result` to `TInspItem` three times: to set the type spec name, to add it to `FChilds`, and to notify listeners. It also casts `FChilds.getCount()` to `int` when building the item name. `setItemsNameFirstIndex` compares `FItemsNameFirstIndex` with `(int) index`, even though `index` is declared `int`. The same pattern appears in other classes. There is a `(TInspList) FChilds` in the invisible-group predecessor. `TEvntItem` casts the results of `findBySymbol` to `TInspItem` and `FBoolGroupValue` to `boolean`. `InspItms` casts the results of `strToInt_Radix`, and a `long` literal, to `long`.

Each cast is only safe to drop if the expression already has the target type, or converts to it implicitly. Where the target is a reference type, the compiler checks this for me: if `getOwnerComponent()` did not return a `TCompnt`, or `Result` were not typed as a `TInspItem`, the code would not compile. The numeric cases need more care. `FChilds.getCount()` is used as an `int` loop bound elsewhere in the file, so it is probably already `int`. I still need to confirm the declared type of `reqNumChldrn`. If it is `int`, nothing changes. If it were wider, dropping the cast would widen the comparison instead of truncating the value. I want to confirm it is not, so that behaviour stays identical. For `strToInt_Radix`, assigning to a `long` `Result` widens implicitly either way, so the value is the same.

I could instead silence the redundant-cast warning per file or per class. That would keep misleading conversions in code that is already subtle, such as the last-in first-out deletion and the name index arithmetic. Removing the casts keeps the logic as it is and makes the real types visible. I am deliberately leaving everything else untouched. The loop structure, the `newItem()` null check, the `FChildsChangedDisabled` handling and the order in which `newItem` names an item before adding it all stay exactly the same.

The tests should pin down the existing behaviour rather than anything new. Growing and shrinking a list item should produce the same children, with deletions taken from the end. Item names should still start at `getItemsNameFirstIndex()` when it is non-negative, and symbols should still use the 0-based position plus `FItemsNestId`. `inspListChanged` should still fire on the owner component. Parsing prefixed numbers such as `H:`, `0x` and `$` in `InspItms` should return the same `long` values, including values near the high-bit mask. A clean compile with no new warnings is the other check.